In the timer countdown composable, the locals captured for the column and row layout nodes are typed with an unclear local type, `uj5`, rather than the Compose runtime's real composition-local map type. Other composables are being moved to the proper type too. The goal is to have these declarations use the real Compose API type so the code reads and type-checks consistently with the runtime.

Inside TimerCountdown, the column and row emission blocks each call `composerImpl.getCurrentCompositionLocalMap()` and store the result in `columnLocals` and `rowLocals`. Both are declared as `uj5`, a name whose meaning is unclear. The composer's method is the runtime's own accessor, so the natural declared type is `androidx.compose.runtime.CompositionLocalMap`. I am making the same swap in the other composables that read the current local map, such as ContentLambdas, SymbolIcons and ComposableHelpers. So I add that import here and retype the two locals. Nothing else changes. The values are still passed to the same setters, and the policies, key hashes and modifiers stay as they are.

Some of those sibling files also change the node factory to `Function0`. Here the factory is `rz0.b` typed as `e11`, and I leave it for now. That needs a separate look at what `e11` actually is. Once the build runs, I need to check that the setter called with these locals accepts a `CompositionLocalMap`. There is no behavioural change, so the main check is that it compiles and that a composition of the countdown still renders the column and row as before.